The study widget's list factory reads class data from a separate schedule store. That store can disagree with what the home screen and the widget provider use. As a result, the list can show classes that differ from the "no classes" or "classes finished" state, or that are already over. The list should show today's remaining classes, and it should come from the same source the rest of the app uses for schedule data.

Right now StudyWidgetRemoteViewsFactory sets classData from ScheduleDataStore.store.classData. It does this once when the property is initialized and again in reloadClassData. Meanwhile the provider's fillSchedule decides between "今日课已上完" and the list by looking at whether the upcoming-today classes are empty. The home fragments and the receiver are moving to DealHomeDataHelper as well. Once they do, the factory would be the only reader left on the old store. Its rows could then diverge from the provider's empty-state check.

I'll point both places at DealHomeDataHelper.getTodayNotYetCourse().classData. That helper call is exactly what the provider uses for the "今日课已上完" check, so the list and the empty state line up. I'm not using the general getData(), because that could include classes that already ended.

getCount and getViewAt probably need to cope with classData being null or empty. The test should pin that after reloadClassData the list matches today's not-yet-started classes. It should also check that when that set is empty, the provider hides schedule_list.